BillingGiftViewmodel writes goods and set-meal rows to the Room database through reactive chains built from calls with unclear names: single letters on the stream and holders like R7, F7, D7 and G7. Nobody can tell from reading them which thread the work runs on or how the result is observed. Other classes are moving to the standard RxJava 2 and RxAndroid API. This view model should follow, so its database writes read plainly as "work on a background thread, results on the main thread" and build against the ordinary library. What each write does should stay the same.

Today the private insert method runs goodsDao.insertAll(list) through .m(R7.a_2.c()), then .i(F7.a_2.a()), then a bare .j(). insertGoods clears the goods table with the same two calls and then .a(...) with an anonymous D7.b. That callback calls insert(list) from onComplete and again from the other callback shown, probably the error path, and has an empty onSubscribe(d: G7.c). The SetMealBean write, keyed by service.getUserId(), uses the same .m/.i/.j pattern. The comments in the login history windows say the matching chains there run work on a background scheduler and deliver completion on the main thread. So I read .m as subscribeOn, .i as observeOn, .j as a no-argument subscribe, and .a as subscribing an observer. I should check that reading against the types before I rely on it.

I plan to use the library names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe() or subscribe(CompletableObserver), with Disposable in onSubscribe. I won't add a shared helper. The other changed classes write the chain inline, so matching them keeps the code consistent. The imports for CompletableObserver, AndroidSchedulers, Disposable and Schedulers have to be added. The clear-then-insert order stays as it is: insert runs after the clear completes, and also from the other callback. The user-keyed meal write also keeps its key. The empty onSubscribe means nothing is disposed, so these writes are still fire-and-forget. The no-argument subscribe() has no error consumer, so I need to check where a failed insert ends up.

A test should pin down three things. After insertGoods, the goods table holds exactly the given list. The meal row is stored under the current user id in that user's database. The DAO calls run off the main thread. Any other file still using the old scheduler names probably needs the same treatment.